Tapping record in the recorder screen currently isn't covered for its countdown. The user should see a countdown overlay starting at three before recording begins. The test should confirm this so regressions in the pre-recording countdown get caught.

Right now the recorder test opens RecoderActivity, clicks the record button, checks that the 30-second back layout is hidden, then waits for the stop button to appear and checks that 2.mp4 exists and the volume view is visible. Nothing in between verifies what the user sees while recording is starting. A countdown could vanish or start on the wrong frame without any failure.

I plan to grab the iv_count_down ImageView after the click and use TestBackend.waitFor until it becomes visible, instead of asserting at once, since the countdown probably appears asynchronously. Then, through Robolectric's shadowOf on its drawable, I check that getCreatedFromResId equals R.drawable.time_03, so the first frame is pinned. This step has to come before the wait for the stop button, because by then the countdown has probably finished. I need to import ImageView. Later frames I leave unchecked, since sampling them is timing-sensitive.